The fast-track offer search sends each section with field names the GraphQL schema no longer uses. The search should send the airport, the carrier-plus-flight-number text and the departure instant under the schema's current names, so offers load again for the cart.

Right now SearchFastTrackOffersDataSourceImpl builds each FastTrackSection with airportIataCode, carrierWithFlightNumber and departureDate. The schema's input type has renamed these fields to airportCode, flightNumber and entryDateTime, so the generated FastTrackSection constructor takes those names and this call site no longer lines up. The values stay as they are. The airport is still it.from.airportIataCode!!. The flight number is still carrier code plus flight number with no separator, and the date is still the ISO-8601 text of the departure Instant. The existing comment already describes those formats correctly. I only rename the arguments. I don't change the format, because the booking-flow data source builds its sections the same way under the new names.

Other code depends on the same schema update. The booking-flow remote data source needs airportCode with orEmpty() and entryDateTime. The itinerary fast-track search now takes an itineraryId plus email instead of a version. The test should pin the request body of the SearchFastTrackOffers operation: each section's airportCode should read BCN then LHR, and the first flightNumber should be "IB101".